The contact list adapter does not compile: the class reference used for middle ellipsizing is not valid Java, and the view holder calls its parent constructor in a way the compiler rejects. It should build again while still cutting long contact details in the middle.

Right now the adapter imports `TextUtils$TruncateAt`. That is the binary name of the nested enum, and javac will not accept it in source. So both the import and the `setEllipsize` call in the holder-creation method fail to compile. The fix is to import `TextUtils` and write `TextUtils.TruncateAt.MIDDLE`. Importing the nested enum directly would also work, but qualifying through the outer class keeps the name readable at the one place it is used. The detail view still gets middle ellipsis, and the photo view still gets `setCustomAlpha(1f)`.

The holder's constructor calls `super(ContactListAdapter3.this, root)`. This passes the enclosing adapter as an ordinary first argument. The superclass constructor probably takes only the root view, so I am changing the call to `super(root)`. I still need to check that signature.

The title view is cast to `MiddleEllipsizeTextView`. That class must exist and be inflatable from layout XML with a context and attributes.

A test should build a holder and check two things: the detail view reports `TruncateAt.MIDDLE`, and the title and detail views are found.